When a video or audio page is opened from a push notification, the page data may not be loaded yet. Tapping play then tries to play from an empty pager. Play should instead load the page's data first, so notification-opened content works.

Right now handleStartPlayVideo, when mPlayState is INIT, DONE or DESTROY, goes straight to converting mCurPager.getShow() into a UrlSize list and plays the first entry. When the activity is opened from a notification (mIsFromNotification), mCurPager is probably still a placeholder whose fields have not been filled from the server. So there is nothing valid to play, and the same holds for handleStartPlayAudio in the audio activity with its data argument.

I'll use an empty title as the sign that the pager hasn't loaded. In that case I'll call mPagerEvent.fetchPagerById with nowPagerID and return without playing. I'm checking the title rather than getShow() because an empty show list is already a quiet no-op for genuinely video-less pages. I'll only do this when the page came from a notification, so normal entry paths behave as before. Whether the fetch result refreshes the UI or starts playback still needs a look. A test should check that a notification launch with an empty title triggers a fetch and does not play, and that a loaded pager still plays.